The string-decoding and text-building helpers are spread across many packages under different names, such as cipher.text.TextCipher, com.textcodec.append.impl.BuilderText and com.textcodec.keyed.decode.impl.StringDecoder. This worker should use the single shared app.crypto.StringCipher so that all call sites rely on one implementation.

This worker imports three separate helpers: TextCipher from cipher.text, BuilderText from com.textcodec.append.impl, and StringDecoder from com.textcodec.keyed.decode.impl. Other files in the project pull the same names from many other packages. The wider move is to make app.crypto.StringCipher the one source. I could rewrite every call site in the body to say StringCipher, but that touches far more lines than needed and raises the risk of mistakes. Importing app.crypto.StringCipher three times under the aliases TextCipher, BuilderText and StringDecoder leaves the body untouched.

The catch is that aliasing only works if StringCipher really has every member the body calls through those three names, with matching signatures. It probably has decode, since the Java data binder mapper calls StringCipher.decode directly, but describe-style builder calls and whatever TextCipher offers still need checking. The old packages may be removable once nothing imports them. A test should confirm this worker still compiles and that it decodes the same strings as before.